In GameStatHelper.statStone, the parameters named amountType and amountPosition end up in the stat fields "stone_type" and "stone_position". The names do not match what they carry, which confuses readers of the signature and the stat-building code. They should be renamed to match the stone fields. What the method sends, and how, must not change.

Right now statStone takes amountType and amountPosition. It returns early when the anchor is null. Otherwise it builds a HashMap, putting amountType under "stone_type" and amountPosition, turned into a string by appending "", under "stone_position". diamonds_cost and gift_number go in as numbers, and gift_id goes in as a string. The "amount" prefix does not match the stat keys or the method name, so someone reading a call site cannot easily tell what each argument means. I'm renaming the two parameters to stoneType and stonePosition. That follows the keys they fill and the "stone" in the method name, and it fits the same kind of naming cleanup going on in other classes.

This is only a rename of parameters, so the signature's types and order stay the same and no callers need to change. The string conversion of the position, the key names, the null-anchor return and the field types all stay exactly as they are. I'm not touching the body beyond the two references. A test doesn't need anything new, although a check that stone_type and stone_position still come out of the right arguments, with the position as a string, would be cheap to add.